The discount floating window is one of the last places still tied to the old user centre (`UserCenter` and its `UserListener`) and to the old throttled click listener. The rest of the app now reads the current user and account events from `app.account.AccountInfo` and uses the base UI library's renamed debounced click listener. The window needs to move to the same account source and click helper. It should keep its current behaviour: drop the cached offer when a different user number takes over, tear down on logout, and ignore rapid repeat taps on close and on the body.

Today `DiscountWindow` seeds `currentUser` from `UserCenter.currentUserNumber()`. It registers its private `UserInfoListener` with `UserCenter.addUserListener` in both places where it shows the window on an `AbsBaseActivity` that is not in the Temp state. It unregisters through `UserCenter.removeUserListener` on three teardown paths. The listener implements `xc.UserListener`. In `onUserSwitched` it clears the cached offer only when the user number differs from `currentUser`. In `onUserLoggedOut(userInfo, deactivated)` it calls `release()` and nulls `timeLeft` and `offerData`. The close button and the root view use `ThrottledClickListener`. Close sets `deactivate` and releases the window. A tap on the root calls `OfferManager.dismissAll()`.

Other screens already use `AccountInfo`. `PopUpsManager` and `PetHomeActivity` register an `app.account.UserInfoListener` through `addAccountObserver`/`removeAccountObserver`. `AccountListener` implementations go through `addListener`. `IncubateEggWindow` is also being corrected from `addListener` to `addAccountObserver` for its `UserInfoListener`. So I use `addAccountObserver` and `removeAccountObserver` here, not `addListener`. I also read `AccountInfo.userNumber` for the initial `currentUser`. Keeping a thin adapter around `UserCenter` would be possible, but it would leave two registries for the same events. The window would then depend on whatever still bridges them.

Callback mapping is the delicate part. `onUserSwitched` becomes `onUserInfoChanged(userInfo)`, which `IncubateEggWindow` also overrides with the same shape. The logout hook becomes `onUserInfoUpdated(userInfo, deactivated)`. The name does not obviously mean "logged out", so I need to check in the `app.account` interface that this callback fires on logout and not on ordinary profile refreshes. If it fired on every update, the window would release and lose its offer whenever the profile refreshes. Both overrides keep their `super` calls so any default handling still runs.

Some details could bite. The nested class is itself named `UserInfoListener`, which would shadow an imported interface, so I refer to `app.account.UserInfoListener` by its full name rather than importing it. The `UserInfo` parameter type must resolve to the type the new callbacks pass. I need to check the existing `UserInfo` import still matches after dropping the `xc` imports. `currentUser` is captured once at object initialisation, as it was before. If `AccountInfo.userNumber` is empty at that moment, the first real login still counts as a different user and clears the offer. That matches the old behaviour as long as the old call also returned an empty value. Registration still happens each time the window is shown. Whether `addAccountObserver` tolerates the same listener being added twice still needs a look.

For clicks I only swap `ThrottledClickListener` for `DebouncedClickListener`. This follows the rename in the base library that the other screens are also picking up. The close handler must still set `deactivate` before calling `release()`, so `onActivityResumed` does not show the window again until `showPopup` clears the flag. Any other file that still imports the old listener or the `xc` account types has to move as well, or the build breaks.

Tests should cover several cases. A user-info change to a different user number clears the cached offer, and a change to the same number keeps it. The logout-style callback releases the window and nulls `timeLeft` and `offerData`. Every teardown path unregisters the observer from `AccountInfo`, so the singleton stops receiving events. A double tap on close runs the handler only once and leaves `deactivate` set.